Tapping a poll in the poll list opens its detail screen, but the poll id is stored under the "ActivityId" preference, which belongs to activities. It should be stored under its own poll key, so restoring the screen works and activity state stays untouched.

Right now the row click in PollListAdapter writes the poll's id to the "ActivityId" preference. It then pushes PollDetailFragment with that id. The activity list now also saves its own id under "ActivityId" when a row is tapped, and MainActivity reads that key back to restore the activity detail screen. So the two screens share a slot. Tapping a poll would overwrite the last activity id, and a poll would be restored from the wrong key. The fix is to write the poll id under "PollId" instead. This matches the other list adapters, which each use a screen-specific key such as "ClassworkId", "ResultId" or "ExamId".

MainActivity probably still needs checking, or adding, so that it reads "PollId" for the poll detail screen. Any other code that reads "ActivityId" expecting a poll id also needs a look. A test should tap a poll row and check three things: "PollId" holds that poll's id, "ActivityId" is left unchanged, and restoring opens the poll detail for that id.